The warp gate destinations screen still carries hard-to-read code. Its key handling compares raw key codes, 32 for space and 48/49 for the digits, so a reader has to recall the GLFW numbering to follow it. A local named `color` actually holds only an alpha byte, and the tooltip local is called `hoveredTr`, which means nothing to anyone new. The screen should read clearly while behaving exactly as it does now: the same keys, the same pulsing link lines and the same tooltips. This matches a wider pass over the mod's client code to give vague names meaningful ones.

Right now `keyPressed` in `WarpGateDestinations` checks `keyCode == 32` to recenter on the gate, and it computes the slot index as `keyCode == 48 ? 9 : keyCode - 49`. The comments explain those numbers, but the numbers are still what the code relies on. In the render method, `color` is built from a sine of `ticks`, scaled into the 0.25–0.75 range of 255, and is then shifted left by 24 and ORed with 0xffffff. So it is plainly an alpha value and not a colour. `hoveredTr` starts out as the gate's tooltip when the mouse is within 8 pixels of the gate. A hovered pearl row can overwrite it, and at the end it is rendered if it is non-null.

There is no bug to fix here. The problem is that the names and literals hide what the code means. The fix is to write it in terms of what it means.

For the keys I'll use the GLFW constants, `GLFW_KEY_SPACE`, `GLFW_KEY_0` and `GLFW_KEY_1`, and import `org.lwjgl.glfw.GLFW`. That class is already on the client classpath through Minecraft. One alternative the code suggests is defining local named constants. That would duplicate what GLFW already provides, so the library names are the better choice.

I'll keep the subtraction-based index. Rewriting it as a switch over ten keys would be longer and would invite mistakes. `GLFW_KEY_1` through `GLFW_KEY_9` are contiguous and `GLFW_KEY_0` sits just below `GLFW_KEY_1`, so the arithmetic and the existing `index < 0 || index >= 10` guard keep the same behaviour. Because of the ternary, the expression can only yield 9 for key 0, which maps to slot 9. Other keys still go to `super.keyPressed`. The comment that mentions codes 48–57 stays accurate, so I'll leave it.

Renaming `color` to `alpha` and `hoveredTr` to `hoveredTooltip` is local to the render method. I need to update every use: the `fill` call that builds the ARGB value, the declaration with its ternary initializer, the assignment inside the pearl-row hover check, and the final null check and `renderComponentTooltip` call. If I miss one, the compiler will catch it, because these are locals. The comment about alpha swinging between 0.25 and 0.75 already describes `alpha` correctly, and with the rename it finally matches the name.

The same clean-up is happening elsewhere in the pass, such as the heart counter in the soul hearts HUD and the quaternion import in the tablet renderer. Those are independent, and nothing in this screen depends on them.

Since behaviour must not change, a test should focus on the key mapping. Space should recenter on the gate position and return true. Keys 1 through 9 should select inventory slots 0 through 8, key 0 should select slot 9, and a key just outside the range should fall through to `super.keyPressed`. On the rendering side, a quick in-game check is enough to confirm three things: the link lines still pulse, hovering the gate shows the entrance-point tooltip, and hovering a pearl row shows that pearl's name and coordinates in its place.